The recomposer is missing what a coroutine-based runner (the ContinuationStep of kind 6) needs before it can drive recompositions. That runner reaches for the state lock, a record of its own job, a registry of running recomposers, the list of known compositions and the close cause, all under readable names. Without these members, the runner cannot attach to a recomposer, track whether it is running, or report why it stopped.

Today Recomposer keeps its lock in the field c and derives the next continuation to resume through y(), which must be called with c held. The stopping failure sits in failure. The runner refers to these under the names stateLock, deriveStateLocked and getCloseCause. I do not want to rename the existing members, since other code probably still uses c and y(). So I add stateLock as a second name that points at the same object as c, and add deriveStateLocked and getCloseCause as thin wrappers around y() and failure. This keeps a single lock, so the runner and the existing paths still synchronize on one monitor.

The runner also needs state that has no home yet. It needs a runnerJob slot. It needs a recomposerInfo object to stand for this recomposer in a static runningRecomposers flow, whose value starts as PersistentSet.EMPTY so add and remove can swap whole sets. It needs knownCompositions, which is read under stateLock. knownCompositionsLocked returns a copy, so callers can iterate after the lock is released. Whoever fills knownCompositions still needs a look. A test should check that stateLock is the same object as c and that the copy is not affected by later changes to the list.